`CombinedContext.equals` carries clutter that the compiler already makes unnecessary: a local copy of `other` that only repeats the smart-cast parameter, and explicit casts of `left` right after an `is CombinedContext` check. These likely draw redundant-cast warnings and make the method harder to read. Equality behaviour must stay exactly as it is.

Inside `equals`, once `other is CombinedContext` holds, `other` is already smart-cast. Yet the method copies it into `otherContext` and uses that copy for the walk and for both lookups, `otherContext[current.key]` and `otherContext[last.key]`. The two loops that count nodes check `that.left is CombinedContext` and `thisContext.left is CombinedContext`, then cast with `as CombinedContext` anyway. Those casts only work without being written if `left` is a stable `val` with no custom getter. That is probably true, since `left` is read as a plain field, but I should confirm it in the constructor before dropping them. If it holds, the compiler smart-casts `left` inside the loop bodies.

So I use `other` directly, start `that` from it, and assign `that.left` and `thisContext.left` without casts. I keep the `nextLeft as CoroutineContext.Element` cast, because its comment says it rests on an invariant rather than a type check. The size counting, the `cur == size` comparison, and the key-matching logic all stay the same. Existing equality tests should still pass: equal contexts built in a different order, contexts of different length, and a context compared with itself.